The Money4 activity carries leftover magic values that make it harder to read and to keep in line with the other game screens. The shake check that starts the deal divides by an unexplained 96.17039f, and a short, unclear name holds the result. Every sound effect is played with a bare priority of 1, while the sibling activities are moving to a single named priority. The release handler also resets the angle with an awkward cast. The wanted outcome is clearer code with the same behaviour: the deal still starts on the same shake strength, and sounds still play as they do now.

In onSensorChanged, Money4 squares the three accelerometer components, sums them and divides by 96.17039f. The result goes into a local called accl, and when it reaches 2 or more the activity clears start and calls GameStart. The divisor is g squared written out by hand, since 9.80665 squared is about 96.1704. Nothing in the code says so, and the existing comment only calls it "a fixed divisor". I want to build the divisor from SensorManager.GRAVITY_EARTH times itself, rename the local to accel, and say in the comment that the comparison is against g squared. That makes the intent readable without the square root the comment already explains away. Computed in float, the product may differ from the literal in the last digits. Against a threshold of 2 that cannot change when the deal fires, so behaviour stays the same.

The four sound calls have the same kind of problem. HIT_SOUND_ID in the touch handler, MISS_SOUND_ID in GameStart, and DISAPPEAR_SOUND_ID in both Vniz and Vniz_ all pass the priority to soundPool.play as a literal 1. Money3 and But7 are switching their SoundPool.load calls to a named SOUND_PRIORITY. I'll use the same name here so the screens read alike. I still need to confirm that this class has the constant declared, with the value 1, so the priority stays the same. I also need to check whether this file's own load calls still pass a literal 1 and should switch too. Priority only matters once the pool runs out of streams, so the value is what counts, not the name.

Inside the ACTION_UP branch, ugol is reset with (float) 0. Writing it as 0f gives the same value without the cast. This matches the cast cleanup happening in Money3 and But7, such as dropping redundant findViewById casts and the (int) 5. I'll leave the card-pick logic and the qty_card limit as they are.

There isn't much to test, because nothing should change. A useful check feeds the sensor values whose squared sum gives a ratio just under 2 and just over 2. The first should leave start alone and skip GameStart, and the second should trigger it, exactly as the hand-written divisor did. A device lying flat reads about 1 and must not deal. On the sound side, a quick run should confirm that dealing, picking a card and both downward list moves still play their effects at the current volume.